The play test helpers are loose top-level functions and extension properties in the jobs package: startPlaying, a viewModel extension on AppDriver, onMain, hardDrop and events. Each test imports them one by one. I want them gathered under a single shared entry point, so that play tests reach them through one import and it is clear they belong together.

Right now the jobs test file declares startPlaying, AppDriver.viewModel, AppDriver.onMain, AppDriver.hardDrop and a bare events function, all internal and top level. GameModeActionsTest imports startPlaying and viewModel. PlayActionsTest imports four of the names. Each new helper adds another import line to every test that uses it, and a loose name like events gives no sign of what it belongs to. I'm putting them all in one internal object, PlayDriver. I'm also turning the AppDriver extensions into plain functions that take the app, so every call reads PlayDriver.something and the IDE doesn't offer them on every AppDriver.

The behaviour has to stay exactly the same. start still launches the app, sets SKIP_NAME_ONBOARDING on the main looper and waits until "Let's go" is gone. hardDrop still taps the unlabeled child of the pad that holds "▼" and then settles. In this test class I change the vm getter and the setup to go through PlayDriver. PlayActionsTest and PlayJobsTest need the same change, and I should search for any other callers of the old names. The existing tests passing unchanged is the check.